The credential store's read and write methods on CredentialDao carry names that have nothing to do with credentials. Reading a site's login looks like querying a device, and saving it looks like updating an activity type. Every share component and test that touches stored logins is harder to read and easy to misuse. The methods should be named for what they actually do.

CredentialDao looks up a site's row with a method called queryDevice and returns a Credentials object with email and password filled in. It writes that object back, inserting or updating by site, with a method called updateActivityType. Its parameters and locals are also named provider and dbDevice. The names probably come from copying another DAO. They make every caller, such as the TP share component storing its token under "tp_oa.com", read as if it were touching device or activity tables. I am renaming the methods to loadCredentials and saveCredentials, and the variables inside them to site and credentials. The SQL, the not-found behaviour and the insert-or-update path stay as they are.

Because the methods are public, every share component has to switch to the new names: Strava, RunningAhead, Runtastic, Garmin, Facebook, Endomondo, TP, and ShareDialogTest too. Facebook's updateDescription, which removes the record on logout, becomes deleteCredentials. The existing tests should still pass unchanged in behaviour, for example a rejected token reading back as an empty or null password.